Creating a LASR library (engine SASIOLA) through the New Library wizard leaves it without the setup administrators expect. The library should pick up the server tag default (for example "hps") from the prototype's Properties. It should also get an Authorization step in the wizard, and once finished it should grant Administer to the "Visual Analytics Data Administrators" group. Today these libraries need manual follow-up before Visual Analytics data administrators can manage them. That step is error-prone and easy to forget.

Right now the library wizard drives the name, folder assignment and libref steps for an engine, then saves the SASLibrary. For SASIOLA it does not seem to carry the prototype's Properties, such as the "Server tag" entry with PropertyName TAG, onto the saved library as a Property. It also does not grant any permissions. I still need to check how the wizard builds its tab sequence per engine and where prototype Properties are read. The LASR case is probably missing from both.

I plan to copy the prototype Properties onto the new library and add an Authorization tab for SASIOLA, reached after the libref step and one more next(). On finish, the wizard should write an Administer grant for the Visual Analytics Data Administrators group on the library object. I prefer building this into the wizard over a post-save hook. That keeps it visible to the user and matches how other wizard steps are shown. Edge cases: the group may not exist in the repository, so the grant should not fail hard when it is absent. The group may also already exist from an earlier seed, which is why the test only seeds it when find returns nothing. The server tag should come from the prototype default value and not be hard-coded.

The test should pin down several things: the Authorization tab appears at the expected step, the saved library's first Property has default value "hps", and the mock server records an authorization entry. That entry should carry the object id "OMSOBJ:SASLibrary/" plus the library's FQID, the group name, and "Administer". The mock's getAuthorizations probably needs to exist or be extended to record these tuples.